On the events overview (the start screen when no event is chosen), tapping an event row does nothing. In the other event lists, tapping an event opens it. The overview should behave the same way, so that users can open an event straight from the start screen without searching for it elsewhere. Section headers should stay non-clickable.

Today EventsOverviewAdapter binds each row as a plain TextView. A row is either an EventsOverviewHeaderType, shown through its titleRes, or an Event, shown by its name. No click listener is set anywhere, so a tap on an event row is ignored. I'll give the adapter a constructor callback of type (Event) -> Unit, defaulting to a no-op so that existing callers still compile. In onBindViewHolder I set a listener only when the row is an Event, and I clear it to null for headers. Clearing matters because holders are recycled: a holder that last showed an event could otherwise keep that event's listener after it is rebound as a header.

The adapter should not decide what "open" means. The fragment passes in the action, probably MainViewModel.onEventClicked reached through activityViewModels, so the overview opens events the same way the other lists do. A test should start the app idle on the overview, click an event row, and check that the event opens. It should also check that clicking a header triggers nothing.